A test should be able to check which link the episode player is playing and that playback has started. Today that cannot be seen when the link needs no extra request headers. Device playback must behave exactly as it does now.

When a link is played, AnimePlayer builds a headers map. It adds Origin and User-Agent only when the link supplies them. It then always calls the two-argument setVideoURI with that map, even when the map is empty. On a device, an empty map should amount to the same thing as passing no headers. The test shadow, though, probably records only the plain single-argument setVideoURI, so getVideoURIString comes back empty and the new player test cannot assert on the chosen link.

The smallest fix is to branch on headers.isEmpty(). Headerless links get the plain setVideoURI(Uri), and links that need headers keep the headers overload, so their requests are unchanged. I would rather do that than write a custom shadow or open the player up just for tests. The limit is that a link that does carry headers still cannot be observed this way. For other test files, LocalSite has to become public so the view-package test can use it. The test should pin down that the first link from player.js is set and in the START state, that the episode list holds both episodes, and that when the device cannot open a link, the next one is played.